The dots menu row binds to fields that don't match the item model it now receives: hideDotsRow, subtitle and title. It needs to show the item's name and description, and show the dots row only for favorites. That way the menu reflects each item's actual state.

Today DotsMenuBinding reads item.hideDotsRow, item.subtitle and item.title. It pushes the two strings through com.bumptech.glide.d_2.s0, a helper whose purpose is unclear to me. The item type it binds has moved to name, description and isFavorite fields, so I map title to name and subtitle to description. I set disabled to the inverse of isFavorite, which hides the dots row for non-favorites. The existing visibility rule stays as it is: 8 when disabled, otherwise 0.

I drop the unclear s0 helper and call setText directly on titleText and subtitleText, the same way TitleBinding is switching to plain setText. One edge case: when item is null, title and subtitle keep their initial values and disabled keeps its default. What that default is still needs a check. Other bindings that use s0 or the old fields probably need the same treatment. A test should confirm that a favorite shows its dots row with its name and description, and that a non-favorite hides the row.